The trip envelope screens are moving to idiomatic Kotlin. The shared envelope holder and the row data sources now expose their state as Kotlin properties instead of Java-style getters and setters. The trip information screen still calls the old accessors, so it no longer builds.

It should work exactly as before:
- editing the driver name, fleet manager or trailer number updates the shared trip envelope;
- the five information rows then re-show the envelope's current values;
- picking a trip type still updates both the envelope and its row.

The other trip envelope screens need the same update so the feature compiles and behaves as a whole.

Today this fragment reads the shared envelope through TripEnvelopeFragment.getTripEnvelope(), both in the onTextChanged handler and in populateInformationForm. After each text change, the handler writes the envelope back into adapter positions 0 to 4 with setValue calls. The casts are TripEnvelopeInfoDataSource for the tractor number and trip id, and TripEnvelopeInputDataSource for driver name, fleet manager and trailer number. The type picker near the bottom also calls dataSource.setValue(choice). Once the holder exposes tripEnvelope as a property and the data sources expose a mutable value property, those call sites stop compiling. They become plain property reads and assignments.

I'm keeping this to a straight accessor rename rather than reworking the handler. The positional casts depend on the order in which populateInformationForm adds items, and the comments already call that out. Changing that coupling belongs in a separate effort. The same rename applies in the expenses, route, split trip and image fragments:
- the expenses adapter's listener setters become property assignments;
- setTitle and setSelected become property writes;
- the initialization check is now called as isTripEnvelopeInitialized(), a function, rather than read as a property. That probably reflects a lateinit check on the Kotlin side.

One thing still needs a look. The old setters on the data sources may have had side effects, such as refreshing the bound view, and the new property setters should keep them. Otherwise the rows would stop updating visibly even though the envelope changes. A test should pin down three things. Typing in the driver name row updates the envelope's driverName. All five rows then show the envelope's values. Choosing a trip type stores it on the envelope and on the row's value.